The transfer-point adjustment in RouteFinder is hard to read. Inside the loop over consecutive route segments, the variables carry meaningless names such as e, i2, z, z2, hashSet and length, and the sanity check is written as a roundabout ternary. Anyone trying to follow how the shared stop between two legs is chosen has to decode each variable first. I want this block to read clearly, with names that say what each value is and a plainly written check. Behaviour must stay exactly the same: the same stop is picked for every route.

For each pair of adjacent segments, the block takes the stop type of the stop two positions ahead, which is the last stop of the second leg. It finds where the first leg boards by a forward search (i) and locates that last stop in the second leg's stop list by searching backwards (i2). It asserts both were found through ModeNames.check. It then collects every stop of the second leg up to and including that position into a set. After that it picks the transfer stop. When only the second segment has mode 3, it scans the first leg backwards from the end down to i and takes the latest stop that is also in the set. Otherwise it scans forwards from i and takes the earliest such stop. The chosen sensor is written into route.stops at s + 1.

Nothing in this is wrong. The problem is the naming. e, i2, z, z2, hashSet, length and i3 say nothing. One loop counter is called length, which reads like an array size. The check is written as (i == -1 || i2 == -1) ? false : true. I rename e to lastStop and i2 to j. The two booleans become firstIsBus and secondIsBus. Mode 3 is probably the bus mode, though I infer that from context. The set becomes secondStops, and both scan counters become a single k. I write the check as i != -1 && j != -1, which is logically identical by De Morgan. I keep the condition firstIsBus != secondIsBus && secondIsBus as it stands, even though it reduces to "second is bus and first is not". Leaving its form alone keeps this a pure renaming, and the existing comment already explains what it means.

Edge cases need care only to avoid shifting behaviour. The backward scan must still stop at k >= i, and the forward scan must still start at i. The shared k is declared once before the if, where length was declared, so reusing it in the else branch changes no scoping that matters. No other code refers to these locals, so nothing outside the block needs to change. The loop header and the stops.get(s + 2) access stay as they are.

Because this is meant to change no behaviour, a test should pin the selected transfer stop for both branches. One case has the first segment not mode 3 and the second mode 3, and it should pick the latest shared stop. Another has both segments in the same mode, or only the first in mode 3, and it should pick the earliest shared stop at or after the boarding index. A third case has the last stop missing from the second leg, and it should still trip ModeNames.check.